In `detectEncoding`, the local variable `is2` holds the stream that gets marked, peeked and reset before being wrapped in an `InputSource`. The name says nothing about that role, so the method is harder to read and maintain. Give it a descriptive name without changing behavior.

Right now `detectEncoding` copies the incoming stream into `is2`. If `is.markSupported()` is false, it wraps it in a `BufferedInputStream`. It then marks with a limit of 1000, reads up to 1000 bytes into a buffer and resets. Finally it hands `is2` to `new InputSource`. The existing comment ties the mark limit to the peek size, and that holds. The only problem is the name `is2`, which hides the one reason the variable exists: it is a stream guaranteed to support mark/reset.

I'll rename it to `markableStream` everywhere it appears in the method. Keeping the reassign-if-needed shape is the smallest change and avoids any difference in behavior. I could restructure with a ternary, but that adds nothing. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing parsing tests still passing, since the behavior is unchanged.